Remote calls made through the SectionPlaneBuilder stub no longer reach the right server methods. origin(), plane(), setOrigin(), setPlane(), setXAxis(), setYAxis(), tag(), xaxis() and yaxis() are rejected or misrouted by the server.

The cause is that the server's view of these method signatures has changed, while the stub still sends the per-method identifiers that matched the old signatures. Client code that reads or sets a section plane's origin, plane type, axes or tag should work against the current server again without any change to how callers use the builder.

Each public method in this stub forwards to `ref.invoke(this, someMethod, args, hash)`. The last argument is a fixed long that the RMI runtime sends so the server can choose the operation. The comment inside `origin()` says this value must match the server's hash for that exact signature. For no-argument methods such as `origin()`, `plane()`, `tag()`, `xaxis()` and `yaxis()`, null stands in for the argument array. The setters wrap their single argument in a one-element Object array. The catch blocks rethrow RuntimeException unchanged and then handle RemoteException.

The RMI method hash comes from the method name plus its full descriptor, and the descriptor includes fully qualified parameter and return type names. So if the package of Point3d, Vector3d, Tag or the builder's nested PlaneType changes, every method mentioning those types gets a new hash, even though its Java-level name and shape stay the same. The companion LineupBuilder stub now loads `[Lgarnerix.Body;` where it used to load `[Lnxopen.Body;`. That probably means these types moved package, which would explain why every method touching them here needs a new constant. The same kind of update is being made to commit(), commitFeature() and similar methods in the other stubs.

I will replace each stale constant with the hash the server now computes for that signature. The code hints at another option: deriving the hash at runtime from the `Method` object that is already looked up. That would make this stub behave differently from every sibling stub, which all keep fixed literals, and it would quietly hide real signature mismatches. Keeping literal constants and recomputing them leaves the class's structure, casts and exception handling exactly as they are.

Edge cases: every method in this class has its own hash, so I cannot just reuse values across methods. I still need to check the methods that fall between the ones I am touching. Anything whose descriptor mentions a relocated type needs a new value, while a method using only primitives or unaffected types should keep its old hash. Hashes can be negative or positive, and the sign has no meaning, so I copy each value exactly with its `L` suffix. I also need to check the static initialiser where the `Method` objects are resolved. If it loads classes by string name, as the LineupBuilder stub does, those names must point at the new packages. Otherwise the lookups fail before any call is made.

Beyond this file, the other builder stubs need the same treatment, and some already appear to be getting it. The server-side skeleton or dispatch has to agree on the same signatures. Otherwise the new constants just shift the mismatch to the other side.

A test should pin each constant to the value computed from the current interface. It can do that by reflecting over the SectionPlaneBuilder interface methods and applying the standard RMI method-hash algorithm to the name and descriptor, then comparing the result with the literal used for that method. That catches any future package move that forgets a stub. An integration check that calls `setOrigin`, `origin`, `setPlane`, `plane`, the axis setters and getters, and `tag` against a running server would confirm that values round-trip and no call is misrouted.